On the team lineup screen, when I hold a picked-up player and press OK over a row that already has a player, the held player overwrites him and the one who was there is lost. A held player should only be placed on an empty row. Separately, the right-hand table in the play view is shown or hidden by the wrong position.

In the OK handler (case 53), picking up copies teamSlots[cursorSlot] into heldSlot, clears the slot, lowers slotLimit and sets slotBusy. The drop branch only checks slotLimit < 5. So while a player is held and the cursor sits on an occupied row, OK writes heldSlot over that row, and the player who was there disappears. slotLimit still goes back up, so the count of filled rows no longer matches. I will add a check that teamSlots[cursorSlot] is 0 to the drop condition. OK on an occupied row then does nothing and the player stays in hand until an empty row is chosen. This is simpler than swapping the two players and keeps to an "empty slot, then drop" rule, which I will update the comment to describe. A test should pick a player up, press OK over a filled row and check that row is unchanged. It should then move to an empty row and check the drop lands there.

In the draw code, the right table's on-screen test reads tableRightX > 0 && tableX < 140. That mixes in the left table's x, so the right table can be drawn when it is off to the right, or skipped when it is visible. Both bounds should use tableRightX.